The income center screen (收益中心) opens but shows nothing about the account. The title is set, but the username, membership level, invite code, experience needed to upgrade, the four level names with their experience thresholds, and the commission tip all stay empty. The copy button does nothing. A logged-in user should see their own level data and be able to copy their invite code to the clipboard. Without this the screen is useless, and the only test for it checks that views exist rather than that they show the account's data.

Today TeamIncomeNewActivity declares its CircleImageView, TextViews and ProgressBar as plain fields and calls ButterKnife.bind(this) in initUI. Only tvLeft's visibility and tvTitle's text get set. initData makes no request, so nothing fills in the profile or level fields. The existing BindingOnlyScreensTest matches this state. It clicks a few ids on TeamInComeActivity, checks that no activity starts and the screen isn't finishing, checks that the income title reads "收益中心", and checks that the back button tv_left finishes both screens. It says nothing about content.

The fields need @BindView annotations so ButterKnife actually binds them. I'll keep the Unbinder that bind returns. initData should post the saved token to the user-info endpoint through HttpUtils and use onOKJsonHttpResponseHandler typed to Response<UserInfoBean>. On failure it shows the response message as a toast and returns. On success it fills name, membership, grade, code, experience gap, the level rows and the tip. btn_copy puts the invite code on the system clipboard. This is the same request the My tab probably already makes for its header, so there is no new endpoint to stand up. The test can rely on the seeded account after TestSupport.login.

I'm rewriting the test to assert real content instead of bindings. The request is asynchronous, so the test first waits, via TestSupport.waitFor, until txt_code reads "ZM8888" before asserting anything else. Then it reads the title, username, membership, grade, experience gap, the third and fourth level names and thresholds, and the tip as one string using HomeFragmentTest.row. It expects "收益中心 小美 超级会员 LV2 距离升级还需 1487 经验 运营商 2000 合伙人 10000 当前佣金比例 70%，升级为运营商后 80%". One joined string pins all of these values and their order in a single readable assertion.

Next the test clicks btn_copy and checks that the clipboard's first item is "ZM8888". The back check stays for both TeamInComeActivity and the income screen. I'm inlining the old click helper, because no test here inspects started intents anymore, so the shadowOf and Intent imports go away. The TeamInComeActivity click-through on lv_1…edt_money is dropped from this test. It asserted only inertness, and My's entry table already covers navigation into both screens.

Edge cases include the failure branch toasting the server message and leaving the fields untouched. The copy button must also read whatever the code view currently holds rather than a stale value. The seeded account's numbers, 513/2000 experience on the My tab and LV2 here, should agree with the 1487 gap, since 513 plus 1487 is 2000. I'll check that the level and tip texts are built from the response and not hard-coded.